The string helper in AtyUtils that callers use as "has content" is named isStringEmpty. Code like the address check in WifiAirChildAdapter, or the login checks on the welcome screens, reads as the opposite of what it does, which invites wrong edits. Please give the helper a name that says what it returns and update every caller. Nothing users see or what any screen does should change.

In WifiAirChildAdapter.convert, isStringEmpty(way) guards the branch that looks the model up by the item's own way. A second isStringEmpty check decides whether to show "(way)". Elsewhere the same helper guards is_auto.equals("1"), sencen.length() > 5 and a hardwareId comparison, and those calls would make no sense if it returned true for an empty or null string. So the helper probably returns true when the string has content, and only the name is wrong. The fix I want is a pure rename to isStringNotEmpty, keeping every condition as it is. Flipping the helper's logic to match its old name would be the other route, but then every caller would need a negation added, with much more risk.

Since the callers and the helper have to change together, I rename the definition in AtyUtils and go through every call site: DeviceUtils, LampStripSecen, both welcome activities, SoundMessageHolder and any others a project-wide search finds. I also fix comments that name the old helper. I have not checked the body of the helper, so I should confirm what it returns before relying on the new name. A unit test should pin that isStringNotEmpty returns true for a non-empty string and false for null and for "". The callers then behave exactly as before.